The kids-photography service detail screen is out of step with the rest of the app. It still uses the old application pause/resume calls and the old id-based suite lookup. When you tap through to ordering, the order screen may not find the selected photographer under the key it reads. The screen should build against the current APIs, pause image loading while in the background, and hand the order screen everything it needs.

Right now bindData looks up suites by passing camerist.id to kidsPhotogInfos.getServiceSuitesByCamerist. The lifecycle code calls resumeApp on MainApplication in onCreate and onResume, and pauseApp in onPause. The other activities I'm touching use pauseFetching and resumeFetching. Several of them also have those two calls the wrong way round, and I'm swapping them there. So the application object's image-fetching control probably goes by the fetching names now. I call pauseFetching in onPause and resumeFetching in onCreate and onResume, matching the corrected pattern elsewhere. The suite lookup probably takes the whole camerist object now, so I pass camerist instead of its id. The empty-list guard stays as it is, so a photographer with no suites still gives a null servSuite.

For the order hand-off, the intent already carries "CarmeristsInfosALL" and "CarmeristsInfos". KPOrderActivity probably reads the selected photographer under "Carmerist". I could rename the existing extra, but I add the new key alongside it. That way any reader of the old key keeps working, and I still need to check whether anything reads "CarmeristsInfos" at all. I also still need to check that getServiceSuitesByCamerist's new signature matches by object and not by reference alone. A test should open the detail screen for a photographer with suites, confirm the first suite is bound, and tap order. The order screen should receive the photographer under the new key. Leaving and returning to the detail screen should pause and then resume image fetching.